In saveGame, the buffer that holds the serialized game record is named soundData, even though it has nothing to do with sound. The name misleads anyone reading or changing the save path. The variable should be renamed to reflect that it holds record data, and behaviour must stay exactly the same.

saveGame writes the record string with writeUTF into a ByteArrayOutputStream and takes the resulting bytes. It then calls myGame.setRecord(1, …) on that buffer, opening the store first and closing it afterwards when myGame is null. The local holding those bytes is called soundData. That name was probably carried over from sound-settings code and now suggests this method stores audio, which it does not. I'm renaming the local to recordData so it matches the record parameter and what gets written.

The variable is local to saveGame, so the rename touches only its declaration, its assignment from toByteArray, and its four uses in the setRecord calls on the null and non-null branches. I am not changing any logic or control flow, and exception handling stays the same. There is nothing new for a test to check beyond saving and reloading a game still round-tripping the same string. Other methods that might use a similar soundData name are outside this change and would need a separate look.